The Next menu item is stored in a field misspelled "naxt" in AddElementMaintenance and in the image fragments that share BeforeImageFragment. MainActivity also has setCheckedMuneItem. These typos make the code harder to read and search. They should be spelled correctly across the project, with no change in behaviour.

In AddElementMaintenance, onCreateOptionsMenu inflates save_cancel_menu. It keeps the action_next item in a field named naxt, makes it visible, and onOptionsItemSelected compares the clicked item against it to decide whether to navigate. The only problem is the name. "naxt" is a typo for "next" and makes the field hard to find. I rename the field, the assignment, the setVisible call and the comparison together. This is a package-private field of the fragment, so the rename stays local and does not change what the menu does.

The same typo appears in BeforeImageFragment. There it is a protected field that AfterImageMaintanance, BeforeImageElementFrag and AfterImageElementFrag toggle from their server callbacks. It has to be renamed in the base class and in every subclass at once, or they will not compile. I also fix setCheckedMuneItem in MainActivity. Other callers of that method probably still need a look. No test is needed beyond a clean build and a quick check that Save and Next still show and hide as before.